The gift card send form and payment screens use misleading local and method names: a config holder named `self`, a request attribute map named `clientId`, a generic `keyValue`, and "Gif" typos in the observer names. Rename them to say what they hold, without changing any behavior.

In SendGiftCardFormActivity, the app config returned by getAppConfigs() sits in a local called `self`. That reads like a reference to the activity itself, yet it is only used to read giftCard.selectableAmount, minAmount and maxAmount. I'm renaming it `appConfigs`. The fallback list of "25", "50", "75" and "100" still applies only when the configured list is null. An empty configured list still makes the later [0] access throw, and this rename doesn't touch that. The payment activity has the same kind of problem. A map named `clientId` also carries USER_ID and mode for Stripe, so I'm calling it `attributes`, since it is what InitPaymentRequest gets.

`keyValue` becomes `hostedPaymentPageHtml`, which makes the Spreedly reuse of that value as extra_payment_key easier to follow. The observer methods lose their "Gif" typo. Both are private, so updating their call sites in onCreate should be enough. This is a pure rename with no logic change. A check that the module compiles and a quick run through the gift card flow should cover it, and no new test should be needed.